Several fragments cast values that already carry the right generic type, such as list elements and response bodies, back to that same type. These casts add noise and draw IDE warnings. They should be dropped without changing how the event list or search behaves.

In the events fragment, onItemClick reads mEventsList.get(position) and casts the result to EventModelClass. The search filter loop does the same with mEventsListDup.get(i). Both lists are typed ArrayList<EventModelClass>, or probably List<EventModelClass>, since the filter builds an ArrayList<EventModelClass> and hands it on. If so, get already returns EventModelClass and the cast does nothing at compile time or at runtime. It only clutters the code and triggers "redundant cast" inspections. Other fragments repeat the pattern: ClassDiaryFragment casts academicYearList.get(pos), and QuestionResultFragment casts response.body(). I clean those in the same pass.

Before removing each cast, I check that the field is declared with its generic parameter. Against a raw List, dropping the cast would fail to compile, not change behaviour. No logic changes here, so no new test is needed. Existing behaviour, such as tapping a filtered result opening the matching event, should still hold once the project builds.